The overrides of `normal` and `error` on `LoadingErrorResultListener` in the address helper, and in the other request helpers, name their parameters inconsistently. Most use `act` and `o`, and at least one uses `type` and `bean`. None of these say what the values are, and they do not match from one helper to the next. Someone reading a callback cannot tell what the integer or the trailing object holds without looking elsewhere. I want every override in these helpers to use the same clear names for the request identifier and the payload object, with no change to what any callback does.

Today every request method in the address helper passes an anonymous `LoadingErrorResultListener` and overrides `normal`, and sometimes `error`, with the signature `(int act, JSONObject obj, Object o)`. The submit-suggest helper uses `(int type, JSONObject obj, Object bean)` for the same callback. None of the `normal` bodies I'm touching read the integer or the trailing object. They work only on `obj`: they call `showDesc(obj)`, or parse `obj.optJSONObject("data")` or `obj.optJSONArray("data")` with `GsonUtil`, or read `obj.optString("data")`. The names `act` and `o` tell a reader nothing. Because they differ between helpers, each override looks like it might be handling something different when it is not.

The fix is a pure rename to `id` and `data` in every override of these two methods. In the `error` overrides I also forward the renamed parameters to `super.error`. I'm probably matching these names to whatever the base listener declares, but I still need to look at its declaration to confirm. If it uses other names, I'd choose those so the overrides stay in step with it. I'm keeping the positional types and their order exactly as they are, so each method still overrides the same base method.

I considered making the change in the base class alone. That would do nothing for readers of the subclasses, because Java takes override parameter names from the override itself. I also considered fixing only the address helper. That would leave `act`/`o` and `type`/`bean` spread across the certify, collection, user-info, bank-card and suggestion helpers, and the inconsistency that prompted this would remain. So every helper with these overrides changes in one pass.

Shadowing needs the most care. The parameters belong to methods of anonymous classes, so a new name can hide an enclosing local or a field of the same name without any compiler error. Any later use of that name inside the override would then bind to the parameter. I need to check that no enclosing method in these helpers has a parameter or local called `id` or `data`, and that `XPBaseUtil` and its supertypes have no such field that a body relies on. The `"data"` that appears in the bodies is a string literal used as a JSON key, so it is not affected. The captured variables the bodies do use are `callback` and `callBack`, and neither name collides.

Beyond the address helper, the same rename goes into `XPSubmitSuggestUtil`, `XPCertifyUtil`, `XPCollectionUtil`, `XPAlterUserInfoUtil` and `XPBankCardUtil`. In the `error` overrides, the `super.error` call must change along with the parameters, or it will refer to names that no longer exist and fail to compile. I'll search the project for any other subclass of `LoadingErrorResultListener` that still uses the old names. No method bodies change beyond that.

Since nothing observable should change, the compiler catches most mistakes. A forgotten `super.error(act, ...)` won't compile, and a changed type or order would stop the method overriding its base. Any test should fix behaviour rather than names. When the update request fails, `callBack.fail()` should run and then the inherited error handling should run with the same id, object and payload as before. When it succeeds, `showDesc` should run and the callback's success should fire. A parse test on the address list should still produce the same `AddressRoot` from a given response.